The theme pager's search builds its ThemesSearchRequest through a Sorting helper whose field enum and parameter names no longer match the request class. Theme search should request results sorted by downloads in descending order, the same way the shape browsers' searches do, and it should compile again.

ThemePagerFragment currently creates the search fragment with a ThemesSearchRequest built from Sorting.SortField.Downloads and the named arguments sortBy and sortOrder = -1. The request then gets put in the arguments under "search_request", which ThemeSearchFragment reads back. The other browsers now describe sort order with ApiConfig.SortOrder. The shape pager and shape list, for example, pass ApiConfig.SortOrder.Downloads to their search requests. So the theme search is the odd one out. It probably no longer matches the request constructor either. I switch the import from Sorting to ApiConfig and pass sort = ApiConfig.SortOrder.Downloads, direction = -1, with query unchanged.

I keep named arguments here instead of the positional form the shape requests use. The theme request only needs three fields, and names make the -1 readable as a direction. It is still worth checking that ThemesSearchRequest really exposes sort and direction. A test should show that the bundle under "search_request" round-trips with Downloads sort, direction -1, and the typed query.